The test helper still builds a map of each day's words that maps every key to itself, only so that callers can sort its keys. The indirection is pointless. Tests should take the sorted day keys straight from the word list, and the helper should shrink to match.

Right now `Gun.gun()` puts every entry of `ANAHTARLAR` into a `LinkedHashMap` as both key and value. The only callers I know of, `Gun.anaSayfa()` and the splash test, wrap that map in a `TreeMap` just to walk its keys in sorted order and number them as `MY_KEY1`, `MY_KEY2` and so on. The values are never read. I can get the same sorted, de-duplicated sequence by putting `Arrays.asList(ANAHTARLAR)` into a `TreeSet`. That is plainer than keeping a helper that pretends there is a key-to-value mapping, so I drop `gun()` and the map imports.

Both places have to change together, because the test has to build the same ordering the helper uses. I still need to search the project for any other caller of `Gun.gun()` before I delete it. Duplicates in `ANAHTARLAR` collapse in the set just as they did in the map, so the extras and their numbering stay the same. The splash test still checks each `MY_KEY` extra against that sorted order, and that check is what pins the behaviour down.